The receipt transaction class still declares several local variables of type Object that are set to null and then never read. They sit in the status-change path for child receipts, in updateWorkOrder, in the from-store branch, in the inventory lookup by bin and lot, and in both loops that total matched invoice quantity. They make the methods harder to read and trigger unused-variable warnings. The wanted outcome is to remove this dead clutter with no change in behavior. The same kind of leftover in the Actions class should be cleaned up too.

Several methods in MatRecTrans start with declarations like "Object obj = null" or "Object obj1 = null". Nothing reads or assigns these names again. The loops next to them use their own variables: mboremote1 when copying status fields to the MATRECTRANS children, and mboremote when walking the $match set and the INVOICELINE set. In updateWorkOrder the real work goes through woremote and invreserve. In the from-store branch the work goes through the Inventory and InvBalances variables declared just after. The placeholders are leftovers from some earlier structure. Their only effect is compiler or IDE warnings and noise for readers.

The fix is to delete each unused declaration and leave the surrounding code as it is. I considered putting these locals to use, for example holding the looked-up mbo in obj, but that would change control flow for no benefit. Inlining or reshaping the loops is out of scope for a cleanup. Before deleting each one I still confirm by search that the name is not used later in the same scope. In the from-store block, for instance, two placeholders sit right above inventory and invbalances, and I make sure neither is referenced further down the branch. Declarations with no initializer side effects, just a null literal, cannot change behavior when removed. A duplicate-name clash also cannot appear, because I am only removing names. Actions carries the same pattern: an "Object obj = null" before a try block that uses mbosetbean and resultsetbean. I remove it there as well so both files are consistent.

No behavior should change, so tests need to pin down that nothing moves. A clean compile with fewer unused-variable warnings is the first check. Then the existing tests around receipt status changes should still pass, covering child receipts getting statuschangeby, plus work order updates and matched-quantity totals across invoicematch and unsaved INVOICELINE rows. These confirm status propagation and quantity sums are untouched.